Callers of Protocol's get, decode and newProtocol get back a BaseProtocol, even though the documented behaviour is that these methods narrow to protocol values. Every caller therefore has to cast the result before using it as a Protocol. The methods should return Protocol directly, so call sites stay typed and need no casts.

Protocol extends BaseProtocol and overrides get(Object), the three decode overloads (ProtocolDataInputStream, byte[], String with offset) and newProtocol(String). The doc comment on get says it narrows the inherited get to protocol values and that a non-protocol value fails the cast. The declared return type is still BaseProtocol, though, so that narrowing never reaches the caller. Java allows covariant return types, so I can declare Protocol on each override without touching the base signatures or the try bodies. This is better than adding separately named typed accessors, which would only duplicate the API.

The bodies probably cast already. If any of them returns a plain BaseProtocol without a cast, it will stop compiling, and that is useful because it shows where narrowing was missing. Existing callers that cast will still compile, and the casts become redundant. I still need to check whether any subclass of Protocol overrides these methods with a BaseProtocol return type, because such an override would stop compiling. A test should assign the results of decode(byte[]) and newProtocol(String) straight to Protocol variables, and check that get throws a ClassCastException when a stored value is not a Protocol.